Several tests copy the same screen-off sequence line by line: start the next service, register the music service, broadcast screen off, idle, start the next service again. One of them is the view-tree dump in StartApp. The copies can drift apart and are noisy to read. Each test should drive the lock screen the same way through one shared path.

StartApp prints the activity's decor view, then runs the whole screen-off dance by hand before printing TestApp.lockScreenWindow(). NotificationsTest.lock does the same. There it sets the PIN and passcode between the service start and the broadcast. TestApp.lockScreen() already contains this sequence, but it calls launch() first. StartApp has its own activity, and NotificationsTest needs to set settings after launching, so neither can use it as it is. I will split the part after launch into TestApp.screenOff(), returning the LockscreenService, and have lockScreen() call launch() and then screenOff().

In StartApp the five calls become one screenOff() call, and the Intent import goes away. In NotificationsTest the PIN setup moves ahead of the service start and registration. That looks harmless, but it should probably be checked that nothing reads those prefs when RunningTaskService starts. A test should still show the lock screen window's view tree after screen off.